The system-behaviour implementation's injected login service, company store and user store probably no longer resolve to their real types. Depending on the Koin version, the class either fails to compile or treats them loosely. They should be typed as the actual service and DAOs, so that logout and related calls keep building and working.

SystemBehaviorImplement gets loginService, companyDao and userInfoDao through Koin's Java-side `inject(X::class.java)`, with no declared type. My understanding is that this helper takes a plain `Class<*>` and returns a `Lazy<T>`. If so, T cannot be inferred from the class argument, and the compiler either cannot infer the type variable or settles on something useless. I still need to check the exact signature in the Koin version we use. Adding a proper module registration or switching to the Android `by inject()` extension would be possible, but this class is not an Android component.

The smallest fix is to give each delegated property an explicit type: `LoginService`, `CompanyDao`, `UserInfoDao`. That fixes T and leaves the lookup unchanged. It also matches how other classes in the same change declare their Java-side Koin injections. `serviceScope` stays as it is. The check to pin down is that the module compiles and that logout still reaches the same injected instances.